Banner ads do nothing today: calling showBannerAd or removeBannerAd on the ads manager has no effect, so apps configured for banners never show one. The offer walls also misbehave. Tapjoy is set up with the wrong name, so its content never loads or shows, and users who finish offers are not credited correctly. Fyber credits earned on the offer wall are not picked up when the user comes back to the app. Banners should appear at the bottom of the screen and go away cleanly when removed. Offer wall credits from both networks should reach the user reliably.

Right now both banner methods in AdsManager are empty bodies, so nothing is ever created, attached or torn down. The lifecycle listener forwards pause and resume to IronSource as required, and on resume it also calls fyberAdapter?.consumeCredits(). When the user returns from the Fyber offer wall, that is the moment to ask Fyber whether new currency was earned. consumeCredits probably works only with credits already stored locally, so newly earned coins are probably not fetched there. I am switching the resume hook to requestCurrencyUpdate and updating the comment so it says why resume matters. The null-safe call still covers the period before initSdk, when fyberAdapter is null.

The Tapjoy problem is in how the provider is built. Its second argument is userId. The class comment on userId already says it stays null until setUserId runs, so a provider built during init gets null. That argument is really the placement name, and it should be offerwall.name. Fixing this argument alone is not enough. TapjoyProvider also needs to connect with the unit's unit_id as the SDK key, create its placement only after a successful connect, and route placement callbacks to the ProviderListener. showContent currently tests !placement.isContentReady, which is backwards. The spend callback passes the post-spend balance to addCredits when it should pass the amount that was read and spent. Spending the full balance leaves probably nothing, so the user is credited nothing.

For banners I am keeping it simple and using IronSource directly. I create the banner with IronSource.createBanner at ISBannerSize.BANNER and add it to the activity's android.R.id.content view with FrameLayout params: full width, wrap height, Gravity.BOTTOM. Then I call loadBanner and keep a reference in a new field. Putting the banner in the root content view avoids asking the host app for a container, which this API has no way to pass. removeBannerAd calls IronSource.destroyBanner, removes the layout from its parent if it has one, and clears the field.

Edge cases: a null unit returns early, and so does a second show while a banner exists, so repeated calls cannot stack banners. Calling remove when nothing is showing is a no-op. Show after remove builds a fresh layout. The parent cast is guarded in case the layout was already detached. Apart from the null check, the unit is not used yet, so size and placement are fixed for now.

Tests should check that repeated showBannerAd calls attach exactly one view at the bottom of the content view, and that removeBannerAd both destroys the banner and detaches it. Resuming the activity should trigger a Fyber currency update rather than consuming credits. The Tapjoy provider should receive offerwall.name. A Tapjoy balance read followed by a full spend should credit the amount read. showContent should show only when the content is ready.